A single-choice picker in a grid row misbehaves when nothing has been chosen yet. It should open on the "please select" placeholder, which is the last entry, instead of an unrelated or invalid position. Picking the placeholder back should also clear the element's value rather than save the placeholder's text as if it were a real answer, so saved rows do not carry bogus answers.

In the bind method, the spinner position comes from SurveyUtilities.getAnswerPositionById with the stored selected option id. When no option matches, that position is probably past the end of the list, and setSelection then gets an index the adapter cannot show. I clamp it with Math.min to options.size() - 1. That lands on the placeholder, which is the last entry, and leaves a real match unchanged. Clamping only helps if the lookup's no-match value is large; if it can come back negative, this does not cover it, so I need to check the helper. In the selection listener, any in-range position currently stores options.get(position).getText() as the value. For the placeholder, which has answerId -1, that would save the prompt text. So I store an empty string when the id is -1. I still record that option and its id, so a rebind restores the placeholder.

A test should bind a row whose value is empty and check that the spinner shows please_select_txt. Then it should pick a real option and see its text stored, and finally pick the placeholder back and see the value become "".